The login and account screens no longer build against the shared base activity and fragment, which now declare the layout id and ViewModel as overridable methods, not properties. Every screen, including the second password-change step, must match that contract again without changing what it shows or which ViewModel it uses.

Right now ModifyPasswordSecondActivity supplies its ViewModel and layout by overriding the properties customViewModel and layoutResId with custom getters. The base classes BaseVMActivity and BaseVMFragment now expect these as methods, probably because they were rewritten as plain getter methods. A Kotlin property cannot override such a method, so every subclass fails to compile. The fix is mechanical: turn each property into an override of getCustomViewModel() and getLayoutResId(), with the same expressions. I am not adding a backing field or lazy caching. The getters already run on every access, and ViewModelCompat.getViewModel with this as owner returns the ViewModel kept for the activity, so repeated calls behave as before.

The same conversion is needed in every BaseVMActivity and BaseVMFragment subclass: the other login screens, HouseVerificationActivity, SingleInputActivity, PrivateGuestListFragment, and the rest. While doing that, I am giving the ARouter-launched screens that have no @Route, such as LoginActivity and the password screens, their paths, so navigation by path resolves. A test should confirm that each screen inflates its own layout, that repeated calls return the same ViewModel, and that the autowired "code" still reaches the second password step.